ColorPalette gives no direct way to get the set of pen colours as hex strings. Code that needs them, such as the fallback for a tape with no colour of its own, has to reach elsewhere for them. Callers should be able to get the pen colours from ColorPalette, with the first one acting as the default.

ColorPalette today holds palette tables of long triples, such as 0xDBEAFE, 0x1E3A5F and 0x2563EB, but no list of the pen colours as strings. Those strings already exist as InkPen.PALETTE. Callers that work with ColorPalette, probably the tape rendering code, have to know about InkPen separately. The rule that a tape without its own colour takes the first entry lives nowhere near the palette.

I'll add a public static final List<String> on ColorPalette that refers to InkPen.PALETTE instead of copying the values. That way there is one source of truth and the two lists can't drift apart. I'll write the first-entry fallback rule in its doc comment. It is the same list object, so anything that changes InkPen.PALETTE shows up here too. InkPen.PALETTE's contents and mutability still need a look. Nearby composable signatures are also being moved to Density and Function2/Function3 types, but that is separate work. A test should check that ColorPalette.colors equals InkPen.PALETTE and is non-empty, so the first-entry default exists.